Suspending lambdas that take more than one value, such as the transform adapter, must supply a "fresh instance" factory from the base class even though nothing ever starts them that way. They should build without a fake factory, and any call that reaches it should fail with a clear message.

Right now gh4 declares p(completion, receiver) abstract, so every subclass must implement it. p builds a fresh instance that runs s for a receiver. That only makes sense for lambdas of at most one value, which are started through it. SuspendCallAdapter takes several values through e and probably has no meaningful p. With p abstract, it either fails to build or needs a dummy body that would quietly return something wrong.

I'm following the stdlib: p becomes open with a default body that throws UnsupportedOperationException saying create(Any?;Continuation) has not been overridden. One-value lambdas keep their overrides, and a misuse fails loudly instead of silently. Forcing each multi-value subclass to write its own throwing stub would only duplicate this. SuspendCallAdapter's reference to je0.COROUTINE_SUSPENDED also switches to the stdlib constant. Tests should construct SuspendCallAdapter and drive e directly and inside a real flow, checking the emitted values, for example 3 and 7 for the pairs.